The two image views in this binding are named frontImage and rearImage, which assumes a particular front/rear meaning that the layout no longer uses. The generated fields need neutral, position-based names (first/second) that match the layout ids, so the binding compiles against the renamed views and stays consistent with the other bindings being renamed the same way.

Right now the constructor clears tags on frontImage and rearImage. On a full rebind (dirty bit 4), it attaches kerjaOneCallback26 to frontImage and kerjaOneCallback25 to rearImage. When bit 4 or bit 1 is set (mask 5), it calls loadImage on rearImage with the string s. The layout ids are being renamed to firstImage and secondImage, and the base binding class probably declares its view fields under the new names, so every reference here has to follow. Other bindings are getting the same kind of rename, for example positive/negative to confirm/cancel.

This is a pure rename. frontImage becomes firstImage and rearImage becomes secondImage, and nothing else moves. The pairing between callbacks and views must stay as it is: callback 26 on firstImage, callback 25 on secondImage, and the image load on secondImage. pivotBack and rootLayout stay the same. The base class fields and any fragment or activity code that touches these views still need a look. A test should check that tapping each view fires the same indexed callback as before and that the image loads into the second view.